The oil pump machine never gets registered with the game. Its block class and its tile entity exist, but the main mod class does not create the block or register either one. So players cannot place it or open its screen, and it cannot take its place in the petrol chain between the pumpjack and the refinery. The wanted outcome is an oil pump that is registered like every other petrol machine. Saved worlds need stable registry names for both the block and its tile entity, and the load-time block and tile-entity counts should each go up by one.

NGElectricity currently declares the petrol blocks as static final fields: PETROL_RUBBER, FUEL_PUMP and FUEL_LOADER, among others. Each one is registered in the registration section with a pair of calls, GameRegistry.registerBlock under a "…_machine" name and GameRegistry.registerTileEntity under a "…_entity" name. OilPumpBlock and GCOilPumpBlockEntity are never imported or referenced here. That is why nothing in the game can reach the oil pump. The cause is simply the missing wiring, not a fault in the machine itself.

I'll follow the existing pattern and not invent a separate registration path. I add an OIL_PUMP field next to FUEL_LOADER in the petrol group. I register it right after the fuel loader pair, with "oil_pump_machine" for the block and "oil_pump_entity" for the tile entity. These strings become the saved names, so I must settle them now; renaming them later would orphan oil pumps already placed in worlds. Both strings should be checked against everything else registered so neither collides. Placing the registration beside the other petrol machines keeps the order easy to read. Whether registration order affects block ids in this setup still needs a look.

Other things have to move with this. ServerLoadTest's counts go from 57 to 58 blocks and from 53 to 54 tile entities. ClientLoadTest's block count goes from 57 to 58; its renderer count of 25 stays as it is. The tests should also confirm the machine behaves correctly once registered. The client screen test should open OilPumpGUI from NGElectricity.OIL_PUMP and check that it initialises with no packets sent on open or close. The petrol chain test should place the pump between the pumpjack and the refinery and check that petrol flows through it.